The popup in ExpandTabView sets its background with a bare literal 0, which makes the intent hard to see. Readers have to know that 0 means a fully transparent ARGB value. The background should say plainly that it is transparent, and popup behaviour must stay exactly as it is.

When the popup is first created, ExpandTabView builds a PopupWindow around a FrameLayout and gives it a ColorDrawable built from the int 0. A background drawable matters because it lets setOutsideTouchable and focus-based dismissal work on older platform versions. The value 0 is just ARGB 0x00000000, which is fully transparent. That is correct, but it reads like a placeholder, and someone could "fix" it into a real color or drop it altogether.

I'll replace the literal with android.graphics.Color.TRANSPARENT and add the Color import. I'm not switching to a drawable resource or to setBackgroundDrawable(null), since null would break outside-touch dismissal. Color.TRANSPARENT is the same int, so rendering, outside-touch, focus and the dismiss listener all behave as before. Nothing else needs to change. A test has little to pin down beyond checking that the popup still dismisses when the user taps outside it.